The app's server result codes ("100000" for success, plus the 12000x auth codes and "100001") are written as bare string literals at every response check in LoginActivity and other screens. This makes the checks hard to read and easy to mistype, and a code change means hunting for copies. The checks should use one shared, named set of codes, with behaviour unchanged.

LoginActivity compares `login.code` and `personBean.code` against the literal "100000" in two callbacks: the login response, and the person-info fetch that either continues or calls `endThirdParty()`. The same literal, along with "120003", "120004", "120005" and "100001", is repeated across PersonalDataActivity, PersonCenterActivity, LoginFragment and probably further callers. Nothing ties these literals together, so their meaning lives only in scattered comments.

I'll use named constants in the existing `cn.welbedor.global.httpUtils.identify.Constants` class and import it wherever the codes are checked. Each constant must hold exactly the old string, because any mismatch changes which branch runs. I'll keep the comparison as `Constants.X.equals(code)` where the code already had literal-first order, so a null `code` still does not throw. In the other files, the code-first `.equals` calls keep their existing null behaviour. A test should check that each constant equals its former literal and that a success response still reaches `checkAccount`.